The one-tap login fragment has fallen behind the shared tools and tracking APIs the login module now uses, and it no longer fits them. It still imports ViewUtils from the old ui package and calls view helpers and tracking-parameter helpers in their old forms. Its page-parameter override also uses the old method name. I want the fragment brought onto the current APIs, in line with the other login fragments, so the module builds again. Behaviour must stay the same: the same click handling, the same visible views, and the same tracking keys and values.

Today the fragment imports ViewUtils from com.bytedance.edu.tutor.ui. It wires clicks through a free-standing call of the form setClickListener(view) { … } and reveals the Douyin button with show(view). It adds is_over_login to its track params with addParam. It also overrides getPageParams to attach leave_reason and is_tick_server_agreement through addParams. The sibling login fragments (the V2 one-tap fragment, the verification-code fragment and the V2 phone-input fragment) are moving to the current shared APIs, and the V2 one-tap fragment is moving to the tools package for ViewUtils. They are also moving to receiver-style view helpers such as view.show(), view.hide() and view.setClickListener { }, and to addExtraPairs on TrackParams. This fragment has to follow, or it stops compiling against the shared code.

The fix is a mechanical migration, not a redesign. I switch the ViewUtils import to com.bytedance.edu.tutor.tools. Each wrapped click registration becomes the extension call on the view itself: the login button, the change-account button, the Douyin button, the agreement checkbox and the back button. The Douyin button's show call moves to the receiver form. The addParam and addParams calls become addExtraPairs, with the single is_over_login pair and with the two leave-page pairs. I could keep local shims that forward the old names to the new ones. That would leave this fragment as the odd one out and hide the rename. The other fragments call the new forms directly, so I do the same.

The override is the part that needs care. getPageParams becomes getPageInfo, and it calls super.getPageInfo() before adding the extra pairs. I still need to confirm in BaseFragment that getPageInfo is the current hook and that it returns TrackParams. If the base class still declared the old name as well, a wrong choice here would compile but silently drop leave_reason from the page event. The override modifier only catches the case where the old method is gone entirely. The blocks passed to the click helpers do not change. Their bodies are untouched, so leaveReason is still set to "switch_account" or "skip" before tracking. The agreement flow in ensureAgreement keeps its current order.

For edge cases: is_over_login is still read with getInt inside the non-null arguments check, so a missing key still reports 0, as the existing comment says. The lambdas keep the same captured state, so only the registration call changes, not the listener behaviour. ViewUtils.setMargins keeps its two-argument form in the new package, as the V2 fragment's use suggests. I still need to confirm that no other call site in this fragment uses the old helper forms.

A test should build the fragment with and without the is_over_login argument and check the created track params in both cases. It should set a leave reason and check that getPageInfo carries both leave_reason and is_tick_server_agreement. It should also simulate taps on each wired view, checking that the expected button-click tracking fires and that the Douyin button ends up visible.